The equals methods in CreateAddressInteractor and the other interactor classes compare fields through kt.NullChecks.areEqual. In at least one other class, LoginResult, the same helper is referenced as runtime.NullChecks. These helper classes are not part of the Kotlin runtime the project depends on. Equality checks across these classes should instead use the standard Kotlin runtime's null-tolerant equality, so that the code builds and links against that runtime. The comparison semantics must stay as they are: field by field in constructor order, two nulls counting as equal.

CreateAddressInteractor.equals first casts the other object. It then compares fetchPlaceUseCase, findAutoCompletePredictionsUseCase, saveAddressUseCase, lastLocationUseCase, locationGeocoderUseCase and locationGeoCodingUseApiUseCase in turn, returning false on the first mismatch. Every comparison goes through kt.NullChecks.areEqual. The problem is the helper's home. kt.NullChecks, and runtime.NullChecks in LoginResult, are probably not provided by anything the build actually has. The standard Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract: two nulls are equal, and otherwise equals is delegated. Pointing at that class keeps the behaviour the existing comments describe.

I could add a local NullChecks shim, but that keeps a private copy of something the runtime already supplies. Retargeting the call is the smaller, more honest change. In this file I use the fully qualified name, matching how the call is already written here. LoginResult uses an import, so I swap its import from runtime.NullChecks to kotlin.jvm.internal.Intrinsics and the call sites follow. The same edit applies to AddressInteractor, OrderHistoryInteractor, PickDropInteractors, OrderFeedbackInteractor, ProfileInteractors, ProductInteractor, ProductsLocalSourceInteractor, BannerInteractor and OrderDetailsInteractor. I need to search for any remaining NullChecks references elsewhere, including other packages. Once none remain, the old helpers can probably go.

The field order and the early-return structure do not change. A test should pin down that two instances built from the same use-case objects are equal. It should also check that swapping any single field makes equals return false, and that two instances with a null field in the same place still compare equal.